Results of the future helpers are stored in many distinct concrete result types, such as ImmediateAdFuture, TransformedFuture, FailedFuture, ChainedCallback and FallbackCallback. Callers end up bound to whichever internal class a helper happens to return. Call sites should hold these results through one shared future type, so that changing a helper's return type does not break every caller.

In MultiStepFunction2, two places hold the result of FutureUtils.immediate in an ImmediateAdFuture local. One wraps the MessagingService before it goes into the parser's recent queue. The other wraps adRequest before it is handed to AdRequestHandler.handle when the types match. Elsewhere, ImmediateFuture.EMPTY already exists, and callers in other files are moving to AdFuture. Here I switch both locals to ImmediateFuture, which lines up with what FutureUtils.immediate probably returns after the shared rework.

I keep the change to the two declarations. The synchronized block on the recent queue stays as it is, and so does the matched/null-return path. I considered widening these locals to AdFuture as well. I stay with ImmediateFuture because the uses here may still depend on the concrete type, and I still need to check what the queue insert and AdRequestHandler.handle accept. Since behaviour does not change, the main check is that everything compiles. A test should also confirm that handle still gets a future already completed with adRequest, and that the newest service still ends up at the front of the queue.